Several methods in CityGame still use cryptic local and parameter names: m, il, ba, cd, tf, hf, hh, mm, auxa, ch, sumk, i1, tipoHer, x__, dir, p, p2 and gi. This makes the command handling, the text decoration, the cell marking, the panel animation and the start-position setup hard to read and risky to change. The names should say what each value holds, such as a message, a slot index, a time left, an "is done" result or a start offset. Behaviour must stay exactly the same. This is a readability cleanup only.

I'm going through a batch of methods in CityGame whose locals and parameters carry names that tell a reader nothing. In handleCommand, m is the text that ends up in the CipherConfig pushed onto eventQueue. It starts as langStrings[298] and is swapped for langStrings[368] or [354] in cases 20 and 52, so message fits it. The il there comes from cellIndexOf(Hud.touchStartX) and indexes cityLevels in strides of 6, so it is a slot. decorateText takes a text, an int that is never read inside the method, a millisecond duration it splits into hours and minutes, a flag that turns on the time suffix, and a flag that appends langStrings[293]. I'll name these text, cell, timeLeft, withTime and spyBack. spyBack is my best reading of what the string 293 suffix means. I can't confirm that from this file alone, so it should probably be checked against its callers.

The cause is plain: the names are opaque. The fix is to rename them in place. I could also drop the unused second parameter of decorateText, or the stray text.toString() call whose result is thrown away. I'm leaving both alone. Removing the parameter changes the signature and every call site. Dropping the toString call would mean proving it has no side effects. A rename-only pass keeps the change trivially reviewable and keeps behaviour identical. The repeated errorStep = 8 and errorStep = 9 assignments stay as they are for the same reason.

concat gets head and tail for its inputs and joined for its result. That makes the two arraycopy offsets easy to check: head goes at 0 and tail goes at head.length. In the cell-marking routine, sumk adds up args[3..6], which I'll call troopSum. The loop index i1 becomes plain i, since it doesn't shadow anything there. tipoHer is the low nibble of cellGrid[currentCell * 6 + 5], which I'll call cellCode. The condition stays "sum is zero and code is nonzero", and on that path the low two bits of byte 4 are cleared.

In updatePanelSlide and animatePanel, x__ is the "finished" result returned to the caller, so done. The dir flag in animatePanel is true for the forward direction. When it is false, sign is -1 and the start offsets are 49 and 24, so the names become forward, startX and startY. Those feed offsetX and offsetY directly. In initPositions, gi is the result of findFreeCell() and is checked against -1, so freeCell.

For edge cases I need each renamed identifier to replace every use of the old one in its scope, with no capture. Neither i in the cell-marking method nor done in either method may collide with a field or another local. The int arithmetic must not change either. hours * 3600000 is still an int product subtracted from a long, and I'm deliberately not "fixing" that. The 1000L, 50L and 25L literals must stay untouched too. Nothing outside these methods references the renamed locals. Parameter names aren't part of the Java call interface, so callers of decorateText, concat and animatePanel need no edits.

A test should pin down what stays observable. concat should return head followed by tail. decorateText should append the langStrings[162] time text only when withTime is set, and the langStrings[293] suffix only when spyBack is set. animatePanel should return true once time has elapsed or the menu isn't ready. handleCommand should enqueue the same message for commands 20, 52 and the default. A clean compile covers the rest.